The home fragment (and the splash model) still casts its data binding to a specific binding class before assigning the view model. That cast is redundant and ties the code to an extra binding class. The binding should be used directly, with the unneeded import gone.

In FragHome.initData the code casts mBinding to FragHomeBinding before setting viewModel, then sets fragment on mBinding with no cast at all. The fragment already imports HomeFragmentBinding, so mBinding is probably typed as that binding through the base class generics, which exposes both viewModel and fragment. That makes the FragHomeBinding cast redundant at best. At worst it throws a ClassCastException if the inflated binding isn't a FragHomeBinding. I'll assign mBinding.viewModel = mMode directly, matching how fragment is set, and drop the now-unused FragHomeBinding import.

SplashModel has the same pattern: it casts act.mBinding to SplashContentBinding before setting splashModel. I'll apply the same treatment there, using the activity's typed binding and removing the import.

I still need to confirm that the generic binding types declared on both base classes actually expose viewModel and splashModel, so both sites compile. A check should inflate the home fragment and the splash screen and confirm both variables bind without a cast failure.